TaggedHolder still uses the opaque Z2 classes `C0_2`, `E0_2` and `K1_2` for consent settings, consent status and the measurement service. This makes the single-character consent factory and the network-response forwarder hard to read and out of step with code that has already moved to descriptive measurement types. TaggedHolder should use the readable names. Behaviour must not change: single-character input is converted, and any other input gives UNINITIALIZED.

Right now `fromSingleChar` builds a TaggedHolder with tag 25. When the string is non-empty and at most one character long, its payload is `C0_2.e(value.charAt(0))`. Otherwise the payload is `E0_2.UNINITIALIZED`. The network callback casts the payload to `K1_2` and calls `y` with the method, status code, exception, body bytes and headers. Nobody can tell from these names that one is a consent status lookup and the other a network-response handler. Other code that touches the same service, such as the query task's consent cases, is moving to `ConsentSettings`, `ConsentStorage` and `MeasurementService`. TaggedHolder would be left as the one place still speaking the old vocabulary.

I'll swap the three Z2 imports for the measurement package equivalents. `C0_2.e` maps to `ConsentSettings.statusOf`, `E0_2.UNINITIALIZED` to `ConsentStatus.UNINITIALIZED`, and the `K1_2.y` call becomes `MeasurementService.onNetworkResponse`. The other Z2 imports (`F_2`, `I0_2`, `S1_2`, etc.) are probably unrelated, so I'll leave them alone. I'm not touching the emptiness and length guard, so null, empty and multi-character input still fall to UNINITIALIZED. I still need to confirm that the measurement classes exist with exactly these member names and signatures. Any other file still casting payloads to `K1_2` would have to move too. A test should pin down three things: a single character yields the status `statusOf` returns, null, empty and two-character strings yield UNINITIALIZED, and the network callback passes all five arguments unchanged to the service.